The main activity is hard to read because many names are misleading or meaningless. The method that builds the bottom tabs is called LoadTap, though it loads tabs. The QR checks keep their result in variables called c, b and a. The JSON arrays of resume codes are called jObject, and the alert builder is misspelled "aleart". Please give these clear, accurate names, and rename LoadTap to LoadTab so callers and tests read correctly. Behaviour must not change: the same return strings, tab setup, logging and dialogs. The goal is only to make the class easier to maintain.

Nothing here is broken at runtime. The problem is readability. LoadTap calls setContentView with the bottom_tabs layout, sets up the FragmentTabHost and returns a string, so its name is a typo for LoadTab. CheckLogin builds its answer in a String called c and returns "LOGIN", "HASLOGIN" or "NOTPASS". CheckResume uses b for the answer and a as a three-state marker. It starts at 0, becomes 1 when the scanned code is already in the list and 2 when it is new. It is then turned into check_s and switched into "SAME" or "OK", with "NOT" for codes that are not resume codes. Someone reading a and b has to trace every assignment to learn what they mean.

The fix is to rename, not restructure. In CheckLogin and CheckResume the returned string becomes result, and the marker in CheckResume becomes check. I could replace the integer-to-string switch with something tidier, but that would change control flow in a method whose outputs other code depends on. I keep the 0/1/2 values, the Integer.toString conversion and the switch cases exactly as they are. One thing to check is whether the class has a field called result. If it does, a local of the same name would shadow it inside these two methods, which is harmless but worth knowing. The parse methods also use result, as the JSON text passed to new JSONArray, but that is a separate scope from these helpers.

The two places that parse resume codes both name a JSONArray jObject. That suggests a JSONObject and misleads anyone reading calls like getJSONObject(i). I rename both to jArray and update every use. That covers the padding switch for code lengths 3 to 6 in the list-view builder, and the loop that runs Math.max(size, 1) times and adds an empty string when the array is empty. That empty-array case must stay as it is, so I only touch the identifier. In btnShow, String_array becomes resume_code_array, since it holds the resume codes from list. In alert_Dialog, aleartDialogBuilder becomes alertDialogBuilder, in both the chained setTitle call and the create call.

The rename of LoadTap is the only one that reaches outside a single method. It is public and returns the string the tests check, so every caller must move to LoadTab together. Calls inside this class probably sit where a scan succeeds. I still need to search the whole project, including layouts or reflection that could refer to it by name, so nothing is left pointing at the old name. The test class calls activity.LoadTap() in loadTapShowsThreeTabs, and that call has to become LoadTab() or the test will not compile.

The other renames are all local variables, so no caller is affected. The risk is only that I miss an occurrence inside a method, which the compiler would report. The Thai log strings and the padded display strings must stay exactly as they are; I only change the identifiers next to them. I should also take care not to disturb the mixed tabs-and-spaces indentation in ways that make the history harder to follow.

For tests, the existing tab test is the main guard. After the rename it should still assert that LoadTab returns "1" and that the tab host shows three tabs. It would also help to pin down the return values of CheckLogin and CheckResume, since those are what the renames touch. A duplicate resume code should still give "SAME", a new one "OK", and a code that is not a resume code "NOT". Tests like that confirm the renames kept the logic intact.